In teacher attendance, if "all present" is ticked and one teacher is then unticked before submitting, that teacher's absence should be what gets saved for the day. Records must reflect who was really absent, so this case needs to work and be covered by a test.

The fill screen has a select-all control, `allcheck`, and a per-row `chkPresent` checkbox. A plausible failure is that select-all sets a screen-wide "everyone present" state or rewrites the rows. A later single untick would then change only the view and not what submit reads, or the row state would be overwritten on save. I have not confirmed which code path does this. I need to check how `teacher_attendance_fill` tracks presence between the select-all handler, the row click and submit. The per-row state should be the one source of truth, and select-all should only set it.

The test drives the real flow. It opens the day from the filter, taps fill, ticks all, unticks the first row (Suma, T1001) and submits. Then it reads the saved rows through `TeacherAttendanceMasterDAO.getDetailUsingDate` for today. It asserts "T1001 N" and "T1002 Y", so the unticked teacher is stored absent and the other teacher stays present. Checking both teachers keeps a fix from flipping everyone to absent.